The path helpers in PathShapes have names that do not match what they do. addArcsAndClose draws no arcs, addConicThenClose adds no conic, and addCurveAndClose is really a line, a vertical step and a close. Anyone composing shapes from these helpers has to open each body to learn which calls it appends and in what order, and since helpers accumulate on the same path, guessing wrong produces a broken shape. I want every helper's name to state exactly the calls it makes, in order, with the naming scheme documented. The sibling helpers in CameraConfigUtils should follow the same convention.

Each helper in PathShapes appends a fixed sequence of h_2 calls and takes its float arguments in parameter order. The names say otherwise. addArcsAndClose calls n, y, m, x and g. addTwoArcs calls y, m, x and g. addMixedCurves calls n, o and g. addLineThenCurve starts with g before any argument is used, so it closes whatever the previous helper left. The names are not just vague. They describe geometry that is not there, and because the helpers never reset the path, a reader who trusts a name will chain helpers wrongly.

The root problem is that the names try to describe the resulting shape. A helper is usually a fragment: some end without g(), some begin with g(), and some end with a q(...) that the next helper continues from. A fragment has no meaningful shape of its own, and I don't know how every caller combines them. What a helper reliably is, is its call sequence. So I am naming each one after its calls in order. I read q as moveTo, o as lineTo, p as lineBy, m as horizontalTo, n as horizontalBy, x as verticalTo, y as verticalBy and g as close, with "By" meaning relative. I am writing that mapping into the class comment so the single-letter h_2 methods can be read at a glance.

The helpers that build a new path with new h_2(2) and start with q on the first two arguments get a "path" prefix followed by their calls. For example, createTwoPointPath becomes pathMoveToLineBy and beginWithHorizontal becomes pathMoveToHorizontalTo. The prefix separates constructors from appenders. It also explains why a name such as pathMoveToHorizontalByVerticalBy and the appender moveToHorizontalByVerticalBy can both exist and still mean different things. The constructor argument is the same for all of them, so it stays out of the name and in the comment, which I reword from "every create method" to "every method named path...".

I considered keeping the old names and only adding javadoc, but the names would keep misleading anyone reading call sites. I also considered adding qualifiers such as "NoClose". That scales badly, and it still leaves arcs and curves in names that have none. Names built from the call sequence are long, but they cannot drift from the bodies without being visibly wrong, and they encode order, which is what matters when helpers accumulate. The per-method comments about leading g(), trailing q(f4, f5) and the missing close still add something, so I keep them.

I need to watch for collisions. Two helpers with the same call sequence and the same parameter count would clash. Since the names must stay distinct, I have to check the whole set, including CameraConfigUtils, which gets the same treatment and a class comment pointing at this convention. Bodies stay untouched, so behaviour is unchanged. Every caller of the old names across the project has to be updated, and that still needs a full search, because the compiler only catches the callers it builds.

For tests, the thing to pin down is that each name matches its body. A test should apply each helper to a path and check the exact sequence of appended operations and the arguments, in order. That covers the helpers that begin with close and the ones that end with moveTo, plus a chained case showing that calls accumulate across helpers rather than resetting.